The anonymous BackgroundTask subclasses across the dialogs override methods under many different names for the same idea: getTaskName, getTaskTitle, getStatusMessage, getStatusText, isSilent, shouldShowDialog and others. The export simulation dialog should use the single naming that the shared task contract now expects, so that it compiles and behaves like the rest.

The ExportSimulationDialog task overrides getTaskName, getStatusMessage and shouldShowDialog. These names do not match what the other dialogs are moving to. Those dialogs are settling on getTitle, getMessage, showsProgress, isCancellable, execute and onFinished, and a task dialog reads getTitle and isCancellable from the task. As long as the old names carry @Override, they fail to compile. So I rename the title, message and progress-visibility overrides, and I keep the same return values. The title still depends on selectedObjects, the message is still "Exporting simulation...", and showsProgress still returns true.

isRecordable has no counterpart in the contract, as far as I can tell. I drop its @Override instead of deleting the method, so it stays a harmless extra method. AutomationDialog does the same with isAutoClose. The other overrides in the task, including setProgress, still need a look against the new base class. A test should check that exporting shows the task title and message in the progress dialog.